In the app launcher's bring-to-front routine, the show-window call passes a bare 9, explained only by a comment that 9 means restore. The restore command should read as a named value, so the intent is plain without the comment and the number can't quietly drift.

Right now bringWindowToFront calls User32.INSTANCE.ShowWindow(window, 9) and then SetForegroundWindow. A comment explains that 9 is SW_RESTORE, so a minimized window is restored before focus moves to it. The behavior is correct, but the meaning lives in a comment rather than in the code. JNA's platform module already provides WinUser.SW_RESTORE. The file already pulls in com.sun.jna.platform.win32.WinDef, so using that constant needs only one more import from the same package. That's better than declaring a private constant of my own, because it keeps the value tied to the library's Windows definitions.

The constant has the same value, so nothing changes at run time. The comment can lose the "9 is" part and keep just the reason for restoring first. It's probably worth checking that ShowWindow in the local User32 interface takes an int, so the constant fits its signature. There's no new behavior to pin down in a test beyond the existing restore-then-focus order.